The plugin's main class colours its messages two ways. Some places use the short `ChatColor` name, while others spell out `org.bukkit.ChatColor` in full on every call. The long form appears in the action-bar HUD, the welcome message, the combat-log broadcast and penalty notice, and the safe-zone entry and exit messages. This makes those lines long and harder to scan, and it suggests two different colour classes are involved when the intent is one. I want every colour translation in the class to use one consistent short form. Every message a player or Discord sees must render exactly as it does now.

Right now, several message paths in `HomeBasePlugin` call `org.bukkit.ChatColor.translateAlternateColorCodes('&', ...)` with the fully qualified name. These are the action-bar `hudMsg`, each line of `welcome-message` after its `%player%`, `[@-greeting]` and `[@-admins]` placeholders are filled, the `combat-log-broadcast` passed to `broadcastAndDiscord`, the `tp-lock-penalty-message` with `%time%`, and the `safezone-entry-message` and `safezone-exit-message` texts. Each call turns `&` codes into section-sign colour codes before sending. Nothing there is broken. The qualification is just noise, and it is inconsistent with code elsewhere in the class that refers to `ChatColor` by its simple name.

The long name probably crept in because code was written at different times or pasted in from elsewhere. A bare `ChatColor` in a Spigot plugin can be ambiguous, since the Bungee chat API, already used here for `ChatMessageType` and `TextComponent`, has its own `ChatColor`. Whoever wrote these lines may have qualified them to be safe.

My plan is to drop the package prefix at every one of these call sites and rely on the `ChatColor` the file already brings into scope. Before I do, I need to check which class that import actually refers to.
- If it is `org.bukkit.ChatColor`, the change is purely textual and the compiled behaviour is identical.
- If it is the Bungee `ChatColor`, its `translateAlternateColorCodes` takes the same `(char, String)` arguments and should produce the same section-sign output, but I would confirm that rather than assume it.

I prefer this to the alternative of qualifying every other `ChatColor` use in the file. That would spread the verbosity instead of removing it, and it works against what the rest of the class already does.

There are a few edge cases.
- The action-bar call wraps the translated string in a `TextComponent`. Legacy codes inside a plain `TextComponent` text are handled the same way whichever class did the translation, so the HUD should look the same.
- The welcome loop still replaces placeholders before translating. Player names containing `&` therefore behave exactly as before.
- The combat-log broadcast is translated before reaching `broadcastAndDiscord`. Whatever that method does to strip or forward codes for Discord is untouched.
- Messages keep the same config keys and default strings in every case.

Nothing else should need to change. No other file refers to these call sites, no config keys move, and no method signatures change. I will scan the class for any remaining `org.bukkit.ChatColor` occurrences outside these hunks so that the cleanup is complete rather than partial. I will also make sure no other import of a class named `ChatColor` creates an ambiguity the compiler would reject.

For testing, the useful check is that output is byte-for-byte unchanged. One test feeds a string with `&` codes, such as the default `combat-log-broadcast` with a player name substituted, through the path and asserts the result contains the expected section-sign codes and the name. Another checks that the safe-zone entry and exit messages fire only on the transition into or out of `safe-zone-radius` of `shopLocation`, with the translated default text. A successful compile plus these assertions pins down that the rename changed nothing observable.